Text saved to a file and read back comes out garbled when it contains anything beyond plain ASCII. Accented letters or symbols such as "Lumière ☀" do not survive. Stored text should read back exactly as it was written, so that names and labels with such characters stay intact.

Right now readFromFile opens a FileInputStream and reads one byte at a time. It casts each byte straight to a char and appends it. That works for ASCII, but a multi-byte character is split into several bogus chars, so "è" or "☀" becomes mojibake. Reading byte by byte is also slow, and I don't see the stream being closed. I could wrap the stream in a reader with an explicit charset. Reading the whole file with Files.readAllBytes and building a String in the platform default charset is simpler, and it mirrors how writeToFile probably encodes with the default. I still need to check writeToFile, and check that minSdk allows java.nio.file.

The missing-file case still returns an empty string. The error behaviour changes: a failed read now appends nothing, so the caller gets an empty string instead of a partial one. I'll update the doc comment to say so. A test should write "Lumière ☀" with writeToFile and assert that readFromFile returns exactly that string.